When a recording is cut off, the record is left in an in-between state: the MED file's header still reports a count of 0, and the per-second index sits in its own ".index" file next to the MED file instead of being merged in. The upload step that later picks up such a record should repair it: fold the index back in, mark the record saved, record the true number of seconds, and remove the leftover index file. That behaviour needs a test pinning it down. Test classes should also stop leaking singleton state into one another.

The upload rules tests cover analysed records and what happens to a logged-out user's data. Nothing covers a record that a recording left half-finished. I want a test that builds that state by hand. I'll save a RecordInfo whose fileStatus is STATE_UPLOADING and write a "_main.MED" file whose SampleRecord header, built through RecordBuilder with a RawHeader, still carries a count of 0. After the header come 2 + 14400 bytes, then three 6-byte per-second blocks. Beside it goes a "_main.index" file holding one int offset per second, each pointing at its block. I'll clear the account and run uploadFile on a fresh UploadManager. Then I'll assert three things: fileStatus is STATE_SAVED, createdAt reads "3" (the field that carries the second count here), and the index file no longer exists. Together these pin down the merge, the count, and the cleanup. Checking only the status would let a half-done merge pass.

The shapes of the header and the blocks have to match what the reader expects. If the merge code reads offsets differently from how I write them, the count assertion is where it should show up.

A second problem is cross-test state. RecordJobTest resets the static "instance" fields of EcgOpenApiHelper, EcgManager and UsbSerialController, but only in its own setUp, so anything these tests leave behind can reach the next class. Rather than copy that reflection loop, I'll move it into a static clearSingletons helper on RecordJobTest. It will be called from setUp and tearDown there, and from this class's tearDown, which then has to declare throws Exception. Probably the upload path touches one of those singletons, which is why the reset matters here too.